When SaxReadXmlService.getTaskNodes reads one process file and then another, the list it handed back for the first file changes underneath the caller: every call returns the same shared object, which gets cleared and refilled. An empty file name or a parse failure likewise hands back whatever an earlier call left behind. Each call should give back task nodes belonging only to the file it was asked about, and they should stay put when other files are read later. Otherwise callers, or concurrent requests, see the wrong tasks.

Right now getTaskNodes parses the file at fileName (a filesystem path, not under XMLPATH) and, if there is a root element, clears a private static taskNodes list and has the static readNode walk the tree appending "task" elements that carry attributes. The method returns that same static list every time. So a caller holding the result of an earlier call sees it cleared and refilled by the next one. An "" argument skips parsing and returns stale contents. A parse error can leave the list cleared or half filled, because the exception is printed and swallowed. Two requests running at once share one list.

I want getTaskNodes to create a fresh ArrayList for each call and pass it into readNode as a parameter, and I want to drop the static field entirely. Clearing at the start of each call or adding synchronization would not fix the aliasing, because results already returned would still be mutated. A local list also makes the edge cases fall out cleanly. For "" the list is never filled, so the method returns an empty list. When parsing fails, the caller still gets that call's own list, which comes back empty. The javadoc has to say this honestly. The readNode traversal itself stays the same: depth-first, document order, recursing into children.

A test should read the leave process file, then read a second temporary jpdl file holding a single task, and check that the second read returns its own task name. It should then check that the first list still has its two nodes with "填写请假单" first. Callers that rely on the shared list probably do not exist, but they are worth a quick search.